Opening a news item from the notice list should show its detail screen with the title, read count, the "资讯详情" header and a visible back button. Today the news detail binding for the shared toolbar appears to expect a FrameLayout, so this path probably fails. Tapping a news notice should reliably open the article.

The generated NewsDetailActivity_ViewBinding looks up R.id.public_toolbar with findRequiredViewAsType as a FrameLayout, and the activity's publicToolbar field is typed FrameLayout too. The view behind that id is probably an androidx.appcompat.widget.Toolbar. If so, the type check in findRequiredViewAsType fails when the activity binds, so the news detail screen never comes up. That is likely why the news path from the notice list does not work. I still need to confirm this in the included layout.

The fix is to retype the field to Toolbar in both the activity and the binding class, and to import androidx.appcompat.widget.Toolbar in each. Changing the layout to suit the old type would be the wrong direction, because other screens probably share that toolbar. I also need to check whether anything uses publicToolbar with FrameLayout-specific calls. For the test, the notice list should now show 4 entries. Tapping position 4 should open NewsDetailActivity with title "垃圾分类指南", "阅读 64", header "资讯详情", and topViewBack shown.